The movie cells in MovieAdapter load their thumbnails through an `ImageLoader` helper. The banner, suggestion and detail screens load images the same way. These call sites should use the Picasso library directly, so that image loading rests on the real library and not on an unclear in-project indirection.

Today `onBindViewHolder` in MovieAdapter returns early for the AD view type. For a movie cell it works out which movie to show: when the ad is visible and the position is past 3, it shifts the index back by one. It sets the title, then calls `ImageLoader.with(context).load(movie.thumbnail).into(...)` on `img_movie_thumb`. `ImageLoader` exposes the same `with/load/into` chain as Picasso. It is unclear what it adds. Sibling files are also moving away from other local helpers such as `ViewIds` and `SuspendHelpers`, toward `R.id` and Koin. So I switch this call to `Picasso.with(context)` and import `com.squareup.picasso.Picasso`.

The call shape stays the same, and the thumbnail URL and target view do not change. BannerAdapter, SuggestAdapter and DetailDisplayObserver need the same swap. After that, `ImageLoader` probably has no callers left, but that needs a look. The Picasso dependency must be declared in the build. A test should confirm that thumbnails still bind to the right movie, including the index shift around the ad.